On a device, finished update downloads never reach the main screen's completion handler, so the downloaded update is never acted on. Separately, the store list load keeps running after the main screen is destroyed and can still write its results into views that are gone. Both should behave: real completions must be handled, and a load must stop when the screen ends.

The store list load starts from a fresh CoroutineScope(Dispatchers.IO), so it belongs to nothing. Cancelling `job` in onDestroy does not touch it, and a slow fetch can finish after the activity is gone and still post its results. I will launch it from the activity's own `scope` with Dispatchers.IO, the one cancelled in onDestroy, and rely on `withContext` back to Main as a cancellation point. Capturing `context` and setting recyclerView before launch stay as they are. The receiver is registered with RECEIVER_NOT_EXPORTED, but DownloadManager sends ACTION_DOWNLOAD_COMPLETE from its own process, so on a device such a receiver never hears it. I will register with RECEIVER_EXPORTED and leave the handler to match the download id and verify before acting.

The splash screen has the same two problems and gets the same treatment. Tests probably need a broadcast helper that delivers only to exported receivers, because a plain in-app sendBroadcast hides this. A test should pin that the completion reaches the main screen's receiver. A second test should use a delayed server response and destroy the activity first, then check that nothing is set on its views.